The pro membership purchase flow in the view model no longer builds against the surrounding code. It creates its purchase exception handler with an argument that is no longer wanted, and it reads the order response's code as if that response could never be null. Purchases need to compile and run again.

Right now the purchase is launched in the view model's own scope, with a ProMembershipExceptionHandler that is given CoroutineExceptionHandler.Key, the view model and the purchase type. That handler most likely supplies its own key now, so I drop the key and pass only the view model and the type. Failures still go to that handler and not to the form coroutine.

After the order call, success is decided by checking orderResponse.code against 0. The response is probably nullable at this point, so I switch to a safe call. A null response then compares as not equal to 0 and takes the non-success path. Per the comment, that path posts an EventBus message on Main and then throws into the purchase handler, rather than crashing here. I still need to check that the non-success branch does not dereference orderResponse again. A test should cover a null response reaching the handler, and code 0 still putting Plan_Id into the bundle.